The shared list-adapter base class is being renamed, and its members are renamed with it. The context field, the backing list, its getter and its setter all get new names. Every adapter built on this base, including the toy-instruction adapter, has to follow the new naming. Until they do, the project won't compile, and adapter code would be left mixing two vocabularies for the same base class.

The toy-instruction adapter extends the base class's generic String form and reads the backing list through getData() in three places in getView. It uses it to fetch the row's text, to check whether more than one row exists so the first row can show its bottom line and divider, and to detect the last row by comparing position with size() - 1. The base class is becoming SimpleBaseAdapter, with the list exposed through getList() and stored in mList, and the context field renamed to mContext. This adapter has to move in step: the import, the extends clause, and each getData() call change. The behaviour stays identical. Only the first/last-row line and divider logic depends on the list size, and the same size is read.

I'm keeping the accessor rather than switching to the protected field, because the other adapters that use the field directly just have their field name updated, and here the getter already works. I'm not adding deprecated aliases on the base class either, since the whole project is migrating at once. The other callers of setData or the old names still need a look across the project so that no reference is missed. A test should check that a single-item list hides both lines and the divider on row 0, and that the last row in a longer list hides its bottom line.